The user-transfer activity's fields have been renamed during a project-wide cleanup: `adapterOf` is now `imageAdapter`, and `deptId` is now `departmentId`. The submit listener still refers to the old names and no longer compiles. It needs to be updated so that transfer submission builds and keeps working.

`SubmitClickListener` uses the old names in three places. It checks that `adapterOf.data` is not empty and shows "请上传付款回执图片" if it is. It passes `deptId` to `mViewModel.saveWalletTransfer`. It joins the uploaded images' `imageNetPath` values with commas. The activity now exposes these as `imageAdapter` and `departmentId`, so every reference has to follow. This belongs to a wider rename pass. Other files are moving adapter helpers to extension calls such as `adapter.setLoadingView()` and renaming dialog parameters such as `titleStr` and `min`.

I am only swapping identifiers. The empty-list guard, the argument order, the balance type lookup through `BalanceTypeOp.desOf`, and the separator stay the same. Keeping old-name aliases on the activity would just preserve the confusing names. A test should confirm that submitting with no receipt images still shows the toast and does not call the view model. It should also confirm that with images present, the department id and the comma-joined paths reach `saveWalletTransfer` unchanged.